The shared sign-in test steps (first launch through to the login screen, typing into fields, logging in, reading text and strings) can only be used by tests in the start package. Tests for other features, such as assess jobs and the mien feed, each carry their own copy of the launch-and-login flow, and those copies drift. The steps should be usable from any test package so that every feature test signs in the same way.

At present Steps is package-private, and so are its helpers: server, toLogin, type, login, text and str. Only the start tests can call them. Elsewhere, AssessJobsTest builds its own AppHost, launches it, waits 2000 before typing into et_account and et_pwd, and never grants storage or pages through the guide the way toLogin does. MienFeedTest borrows CameraPhotoTest.login instead. Those copies differ from the real first-launch path, so a feature test may fail on setup rather than on the feature it checks.

I am making the class and those helpers public rather than moving them into the host package or adding a base test class. Steps already describes the user's way in, and the feature tests only need to call it. The im-based token helper near the bottom stays as it is, probably because only start tests need it. Callers elsewhere then change: AssessJobsTest takes its store from Steps.server() and gets its host from Steps.toLogin() followed by Steps.login(). MienFeedTest calls the same pair. With the shared flow in place, AssessJobsTest should run end to end: a judge sees the seeded task and the task is gone after cancelling.